When two garage doors hang in the same column, for example one on each floor, they interfere with each other. Breaking a panel of the lower door also clears the panels and the closed door of the upper one. A neighbour update beside a powered panel can open a door that belongs to a different stack further up. Each door should act only on its own stack of panels. Breaking a panel should bring down only that column and its own closed door. Powering or updating a panel should open only the door that ends its own run of panels.

Today `func_180663_b` scans up to 66 positions above and below the broken panel. Upward it destroys every garage door block and every closed garage door it meets. Downward it destroys every garage door block. A gap never stops it: air, stone or an open door just gives a false `pass` for that step, and the loop keeps going. With a second door hung from a stone block a few blocks up, that door and its panels fall along with the first. The powered branch of `func_189540_a` has the same shape. It walks upward looking for a closed door to cycle, and a position that does not match does not end the walk. So it can reach and open a door that belongs to another stack.

For the break case I add an `up` and a `down` flag. Each step's `pass` and `pass1` are ANDed with their flag, and each flag is then set to that step's result. Once a direction hits something that is not part of the stack, it stays off for the rest of the loop. I can't simply break out of the loop, because one loop serves both directions and the other side may still have panels to clear. I keep the 66 bound and the existing rules: open doors above are left standing, and below only garage door blocks are cleared. One side effect is that an open door above now also ends the upward scan. That seems right, since it is the end of this stack.

In the neighbour handler I return as soon as the walk reaches a position that fails `pass`. The existing return after cycling a closed door stays. The walk now either opens the door ending its own run of panels or does nothing. The handler still acts on any neighbour update while powered and keeps no previous power state. I am not changing that here. The door-side cycling in `BlockGarageDoor.cycleProperty` is probably worth checking too, so that a redstone-held door is not flipped shut by the same update.

The tests should place a second closed door with panels hung from stone a few blocks above the first. Breaking a lower panel must leave that upper door in place, and the drops must still be only the one door. A block update beside a powered lower panel must leave the upper door closed, while the lower door still opens.